The group feed paging test assumes the feed runs out after exactly two pages. The feed actually holds every user's posts, so that assumption breaks whenever the fixture data changes. The test should page until the server says there is nothing more, then check that every post is listed.

Right now the test waits for the first page of 10 rows and scrolls to the end once. It then waits until the adapter count reaches at least 12 and scrolls again. Only then does it expect the "没有更多" toast. That bakes in a feed size of two pages. The feed aggregates posts from all users, so if other fixtures add posts the second scroll loads another page instead of the end toast, and the assertion fails. The test is really checking how much data there is, not how paging behaves.

I want a loop that keeps scrolling until the toast appears. Each pass records the current count, scrolls, and waits for either a larger count or the toast, so no pass can hang on a fixed number. Afterwards I assert that the adapter count equals the server's feed size. That pins down that paging delivered as many rows as the server holds posts. The fake server probably needs a `feedSize()` accessor, and that needs a look.